The portal's "Problem List" menu item currently leads to the patient's stay, and the problems only appear behind that stay's "Problems" tile. It should open a list of the signed-in patient's own health issues, such as ongoing conditions, instead of taking a detour through a stay. The tests and their description should expect that.

Today the test for this feature runs `stay().finish()`, then opens "Problem List" from the home menu. That lands on a stay screen, and it has to tap "Problems" before it can expect "Chest pain", which is a stay-specific problem. So the menu item is really a route to the stay rather than a problem list, and the class doc comment says as much in its parenthetical. What's wanted is for the menu item to show the patient's health issues directly. I'll rename the test to `theMenusProblemListListsThePatientsHealthIssues` and have it expect "Seasonal allergic rhinitis" and "Mild asthma" straight from the screen the menu opens. I'll also reword the doc comment to match.

I'm keeping `stay().finish()`, probably because the stay setup still has to run. Whether the screen opened by the "Problem List" item actually returns these conditions from the portal's test data still needs a look on the production side. The test should pin down that no intermediate tap is needed.